Every network call in the sign-in, register, Facebook and splash flows has its own hard-coded 50-second timeout. Changing how long the app waits means finding and editing each copy, and they can drift apart. The timeout should be set in one shared place that all these flows use.

In ResendOtpCoroutine, postResendOTP runs inside withTimeoutOrNull(50000L). If the call takes longer, the block returns null silently, haveResponded keeps its earlier value, and no error dialog appears. The same 50-second literal appears in many other places, written as 50000L, 50_000L or a plain 50000 Int. That covers registerPhoneFlow, doCreateUserFlow, doVerifyOTPFlow, VerifyOtpJob, resetPasswordRequest, loginWithPassword, sendVerifCoroutine, SignInPresenter's postLogin, both Facebook posts, and the splash config load. There is no single place to change it.

I'll use one REQUEST_TIMEOUT in the existing util Constants object, import it in each of these files, and pass it to every withTimeoutOrNull. I'm choosing a named constant over a per-presenter value so every flow stays in step. It should be a Long of 50000 so that how each call times out stays the same. The comments that say "50 seconds" will then go stale if the value changes later, so they need a look. A simple test can check the constant's value. A call that is slower than the limit should still give the null and timeout handling it gives now.